The ad listener for the enter button, and the code around it, use unclear one-letter names for its ad base class and for reaching the host activity. We want readable, standard names so the code is easy to follow and builds against the ads library, with no change in behaviour.

Today `EnterAdListener` extends `a_2` and overrides `c()`. That override reloads the enter ad through `entree.loadEnterAd()`, then casts `entree.g()` to `MainActivity` and calls `navigateForward(1)`. Neither `a_2` nor `g()` says what it is. I am switching to the ads library's `AdListener` and the fragment's `getActivity()`. This only makes sense because `Entree` is now declared as a support `Fragment` and its ad fields as `InterstitialAd`. I am keeping the `c()` override name as it is, because it has to match a method on the parent class. Renaming it needs a separate check of what the listener base actually declares.

The same renames run through the quit, rate, share, follow and more-apps listeners, the click listeners and the player fragment's listeners, so they should all move together. Behaviour must not change: reload first, then navigate. The cast still assumes the host is a `MainActivity`. A test should pin down that closing the enter ad reloads it and moves to page 1, and that everything compiles against the real SDK classes.